The language selection popup is very hard to read and maintain. Its widgets, colours and layout calls go through terse, unclear type and method names such as `d_2`, `o_2`, `b`, `H`, `J`, `b0`, `W0` and `l1`. Nobody can tell at a glance what a line positions, tints or adds. The shared UI factory and the other screens are moving to the plain libGDX scene2d types, so this popup should use the same readable vocabulary. Nothing visible may change: the flag grid, the grey and white tinting, the title text, locale switching and the delayed dismiss must all behave exactly as today.

Today the popup builds a background image, an invisible colour block above its top-left corner, and a title label sitting on the top edge. It then fills a table with one flag per language, three per row with spacing 20. Unselected flags get one colour constant and the selected flag another. Picking a flag disables touch on `root`, marks it selected, stores the locale, switches the translation language and dismisses after 0.2 seconds. All of this works. The trouble is that it is written against names like `k.e.a.u.b.c`, `background.H(Align.top)` and `flagTable.W0(image).k(20)`. Nobody maintaining it can tell what those mean without cross-referencing.

These are the ordinary scene2d and graphics classes under unclear names, so I'll switch to them directly. `d_2` becomes `Image`, `o_2` becomes `Table` and `b` becomes `Actor`. The label type becomes `Label`, and `i_2.disabled` becomes `Touchable.disabled`. The colour constants map to `Color.CLEAR` for the hidden button, and to `Color.WHITE` for the title and the selected flag. Unselected flags get `Color.GRAY`. The method calls become `getX(align)` and `getY(align)`, plus `getX()`, `getY()`, `getWidth()` and `getHeight()`. Label, touch and tint updates become `setText`, `setTouchable` and `setColor`, and table layout becomes `getChildren`, `row`, `add` and `space`. The alternative is to keep the cryptic names and add comments, which leaves the code inconsistent with `UiFactory`. Its signatures are switching to take `Color` and `Group` and return `Label`, so this file has to follow or it won't compile.

That shared change is what forces this file's hand. `newFontLabelAt` and the other factory methods now take and return the real types. `SecondChancePopup` and `GameScreen` get the same treatment, and probably other screens too. I need to keep the mapping identical across all of them, so that e.g. `b0` always becomes `setColor` and `.c` is always gray. A mismatched constant would silently change a tint rather than fail to build. I'm typing `background` as `Actor`, since only position and size are read from it. That avoids depending on the exact return type of `newImageFromSize`.

The flag grid has a subtle behaviour I must keep. `addFlag` reads the child count before adding. When the count is a multiple of three, it starts a new row, and that includes the very first flag at count 0. I'm keeping the same check and ordering, so an initial `row()` still happens as before. The constructor's local `selectedFlag` shadows the field. It is only handed to `selectFlag`, which assigns the field, so the shadowing is harmless, and I'll leave it alone. If the stored locale matches no language, the local stays null. The call to `selectFlag` is probably guarded for that case, and I should confirm the guard is still intact.

The language listener reapplies the font style and resets the title text. With `Label` as the declared type, `setText` is the natural call. `applyStyle` must accept a `Label`, so I'll check its new signature. `lang.split("_")[1]` for the flag region and `[0]` for the translation language stay exactly as they are.

For verification, the project should compile cleanly against the new factory signatures. Then I'll check by hand or with a UI test. The popup should show the title in white, with flags laid out three to a row. Only the current locale's flag should be white and the rest gray. Tapping another flag should turn it white and the previous one gray, and should block further touches. It should also update the stored locale and translation language, and close after about 0.2 seconds. A language change should refresh the title text.